When several packs already lie on the RFID reader as scanning starts, the ID code field does not pass each one to the form exactly once. A read that arrives while the field is still handling the previous one is lost, and a restart of reading accepts tags it has already read again. Each ID code on the reader should reach the form once, in order. Codes that are not ID codes, or have no format, should still be dropped without notice.

Right now `JIDCodeFieldNew.startReading` calls `resetBarcodesScanned` before it registers with `SingleReadController`, so every restart forgets what was read and accepts tags still lying there. The field stops listening while it handles a read, and its own comment says further reads are ignored until `scanTaskCompleted` registers again. Any tag the reader reports in that gap is gone. `SingleReadController.startReading` also calls `startReading` on all devices every time. The current test hides all of this: it adds tags only after reading has started, and it removes each tag from the reader inside the scan consumer.

I do not want to reset on every start, because that is exactly what causes the repeats. Instead the field keeps its scanned set, and the controller starts its devices only once until shutdown. While no listener is registered, the controller holds each read in a queue. `addScanListener` then hands the held reads to the new listener one by one, for as long as it keeps listening. The queue must be cleared in `clearBarcodeScanned` and when the last listener leaves and the devices disconnect. Adding to the queue has to be synchronized with registering a listener so that no read slips in between.

The field test should put a raw EPC, one code of no format, 100002 and 100003 on the reader before `startReading`, with a plain consumer. After a settling pause it should expect exactly 100002 then 100003, the first one valid, and 100003 in the field's text. The clean-room labels test should likewise check that packs lying on the reader are linked once each.